In the modify-phone-number screen, the phone and verification-code fields have their keyboard types set with bare integers 3 and 2. Readers cannot tell which keyboard each field gets. Set them with named Android input-type constants so the intent is clear, while each field keeps the same keyboard it has today.

Right now `initData` in `ModifyPhoneNumActivity` calls `phoneEt.setEditInputType(3)` and `verifyCodeEt.setEditInputType(2)`. In Android's `InputType`, 3 is `TYPE_CLASS_PHONE` and 2 is `TYPE_CLASS_NUMBER`, so the behaviour is correct, but only to someone who has memorised the values. I'll use the framework constants and import `android.text.InputType`. The values are identical, so the phone field still gets the phone keypad and the code field still gets the numeric keypad. I'm not adding flags such as number-password. That would change behaviour, and this should only improve readability.

`setEditInputType` belongs to the custom edit widget, so I should check that it passes the int straight through to an `EditText` and doesn't map its own codes. If it uses its own codes, the constants would be wrong. The same cleanup is already done in `MsgDetailActivity`, where `setOrientation(1)` became `LinearLayoutManager.VERTICAL`. A quick check on a device that both keyboards look the same as before is enough; no logic changes.